On the "special like of the day" overlay, tapping the follow badge does nothing when the feed's follow state is unknown, even though the other buttons already treat unknown as not followed. The badge should act as a follow button unless the user is known to be followed. Separately, dismissing the overlay should reliably remove it from whatever view it was actually added to.

Right now `needFollow` is true only when `feed?.user?.context?.isFollowed == false`. If the user, the context, or the flag is null, the comparison is false, and `followBadgeIcon` never gets its login-gated click handler. The existing comment says a missing user or context leaves the icon without this handler, so this spot disagrees with the other buttons. Switching to `!= true` makes null and false behave the same, and only a confirmed follow skips wiring. A test should cover a null user, a null context, a null flag, false, and true, and check that the handler is attached in every case except true.

`removeFromContainer` currently removes the view through `containerForOverlay`. If that reference is null or points to a different container than the view's real parent, removal silently fails. Using `(parent as? ViewGroup)` removes the view from wherever it actually lives, and does nothing if it is already detached. I should check whether `containerForOverlay` is still needed anywhere else.